Every data-access call in the app opens its database by passing a bare 0 to DbCommand. This includes the profile key/value table, lists, recipes, cards, analytics and the splash-screen migration marker. Nobody reading the code can tell which database the 0 selects. Each of these call sites should clearly name the personal database it works on. Its behaviour should stay exactly as it is now.

Right now DA_Profil's getValue, setValue and deleteAll each build a DbCommand with the literal 0 as the database selector. The same is true for DA_List, DA_Recipes, DA_Card, DA_AzureAnalytics and the migrateUnit check in SplashScreen. The 0 carries no meaning on its own. If a second database is ever added, a wrong number would compile without complaint and quietly read or write the wrong store. I want every call to name its target through DatabaseFactory.Personal, which the migration package exposes. I will check that it resolves to the same database the 0 picked today, so nothing moves.

I am replacing each literal at the call site instead of adding DbCommand overloads that quietly default to the personal database. Overloads would hide the choice again, which is exactly what I am trying to fix. The work is mechanical: add an import of DatabaseFactory in each data-access class and swap the argument in every constructor call, both the SQL-plus-selector form and the selector-only form. Other files also need the swap. I should search the project for any remaining DbCommand call with a numeric selector. A test should confirm that a profile value written with setValue reads back through getValue, and that deleteAll clears it, against the same database as before.